The uninstall feature panel treats data aggregation as one block: the user can keep or remove the whole data aggregation component, and its database always goes or stays with it. Users want to keep the data aggregation server while still dropping its database, just as they already can for asset management. A partial uninstall should also leave the shared server base in place until the last features are removed. The panel test should exercise keeping only the "Data aggregation server" entry. The silent uninstall that follows should then remove the rest and the product.

Today the panel test's script unchecks "Data aggregation component". It then expects vpd.properties to keep ITAM.server, ITAM.server.DAGG and ITAM.server.DAGGDB, while the asset management entries (ITAM.server.AMT and anything CAMT) are gone. That is the whole-component behaviour I want to change. The server and its database need separate entries in the panel, so the user can keep the server and still drop the database. The database prompt ("The database and all its data will be deleted.") must still appear, and the asset management database should still be asked about first.

I'll change the script to uncheck "Data aggregation server". The test should then show that no DAGGDB entry remains. It should also show that ITAM.server, ITAM.server.DAGG, ITAM.server.DAGGServer and ITAM.server.base all stay. DAGG survives because one of its children does, and the base survives because features still depend on it. The companion server installer test makes the same point from the silent side: a data-aggregation-only uninstall must leave the base and the service user alone. I still need to check how the parent DAGG entry and the base are kept or removed when their children change.

One trap sits in the silent step that follows. The first run used a definition with "beans=ui, " and the scripted Swing bean added. The uninstaller left in _uninst/wizard.inf is probably rewritten from that running definition, so it still carries the script. A silent run would then replay the panel script instead of taking the -P and -W options. I'll strip that prefix from the file before calling run.uninstall. That run should remove everything that is left, drop the database with uninstallFeature.dbDropping=true, and exit with 0.